Coroutine launches from view-model scopes go through an unclear helper that takes placeholder values and a numeric flag. That hides what context and start mode each launch uses. All such launches, including adding a bank account, should use the standard, readable coroutine launch with unchanged behaviour.

Right now the add-account click handler starts `PaymentMethodViewModel$addBank$1` by calling `w6.f_2.g` with the view model's scope, `null`, `0`, the block, the flag `3`, and `result` as the final argument. The name is unclear. The argument shape probably matches a defaulted launch, where the `3` bitmask tells the helper to ignore the `null` and `0` and use the default context and start mode. I plan to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the same defaults stated outright. That means new imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The trailing `result` is probably an ignored marker slot, so dropping it should not matter. I still need to confirm that, because the block itself keeps receiving `result`. The same rewrite applies to the other call sites. The `BuddyInviteCallback` call passes `Dispatchers.getIO()` with flag `2`, so it must keep the IO dispatcher rather than get an empty context. A test should check that `addBank` still runs in the view model's scope, outliving the view, and that `result` still gets its outcome.